The Bluetooth-enable result handling in the BLE link 2 base fragment compares the result code against a bare -1. It should read clearly as "the user turned Bluetooth on", the same way the BLE link 3 flow does, so the check is easy to understand and keep in step.

In onActivityResult, request code 1 is the result of the Bluetooth enable request. When resultCode equals -1, the code posts onBluetoothEnabledResult to the UI thread. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. The comment only explains why the call is posted to the UI thread. The FragBLELink3Base handler has the same check and is being changed in the same way, so both fragments should end up using the named constant.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't write a local constant or a comment saying -1 means OK; the framework constant is clearer and already exists. Behaviour doesn't change, because RESULT_OK is -1, and cancel or other codes still fall through as before. A test only needs to confirm that a RESULT_OK result for request code 1 still triggers onBluetoothEnabledResult and that RESULT_CANCELED does not.